The search result tab for single-type results (the fragment whose type is chosen with setSearchType) no longer fits the rest of the search screen. The search activity and the combined-results tab already use the newer page-lifecycle contract, search-history store, shared video-detail holder and follow-search adapter. This tab still uses the old ones, so it falls out of step with the activity's back-press and shared-element-return calls. It needs to move to the same contracts while keeping its behaviour: paging through results, autoplaying at most one video, saving the keyword, opening detail pages, and leaving fullscreen before letting back close the page.

Today the fragment implements FragmentPageListener and takes its adapter and item type, SearchItem, from the home search package. It keeps keywords through SearchHistoryManager and hands the shared player FrameLayout around with VideoPlayerManager. The activity now asks the current pager item for isReady() and, on shared-element return, casts it to HomePageFragment and calls onSharedElementReturned(). It also builds its history store as SearchHistoryCache. SearchAllFragment has already been moved over the same way. This fragment is the one left behind, so it has to be rewritten against the same types rather than bridged with adapters.

Most of the work is renaming at the boundaries while the method bodies stay the same. The generic bound and dataList become ViewTypeProvider, and the adapter comes from the follow.search multadapter package. History goes through SearchHistoryCache, still created lazily because the search can run before the fragment is attached, and saveKeyword is still called after it. attachVideoView becomes onSharedElementReturned. It takes the layout from VideoDetailHolder.getFrameLayout() and still detaches it from any old parent before addView. Every setVideoLayout call becomes setFrameLayout on the same holder, and the import moves to the videodetail1 activity so the transition goes to the matching detail screen.

The item listener is now the ItemEventListener of the home adapter, so each override takes the new name and the bodies stay as they are. The video click passes holder.position under "index", since the holder no longer exposes index. The post click reads the VID from holder.bean. onImageClicked now gets an ArrayList<String>, which I pass straight to ImageBrowseActivity.start. The old isVideoPlayable gate becomes checkLoggedIn, which returns the activity's isLoggedIn(). The adapter no longer has setHasMore. Footer loading stays with the XRecyclerView, and the new concern is section headers, so I turn titles off with setTitleEnabled(false) because each tab holds one result type. Playback calls change from start() to play().

Back handling moves to isReady() and keeps its three-step order: leave landscape, then hide a visible controller, and only then return true. The controller no longer offers exitFullScreen. I use activity.setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) to leave landscape, which is why I need the ActivityInfo import. This forces portrait instead of going through the player. That seems right, since the landscape check is based on the activity's configuration.

For the lifecycle hooks, PrimaryItemListener names them onLoad, onRelease, onDeselected, onSelected and onPageDestroy. I keep the old pause, resume, pause, resume and stop bodies in that order. How onLoad and onRelease really map to host pause and resume needs checking against the interface and against where MyPagerAdapter fires them. If they fire at other points, the video could pause or resume at the wrong time. onPageDestroy still only stops playback and keeps the holder reference.

A test should check several things. isReady returns false in landscape and requests portrait. It returns false again while the controller is showing and hides it. It returns true only after both. Tapping the playing video, or a different one, puts the shared FrameLayout into the right holder, and onSharedElementReturned reattaches it with no parent clash. A search run before attach still saves the keyword. The video bundle carries holder.position, and the post bundle carries the bean's VID.